Each scroll logger's public `listener` is a static field, so it only ever holds the callback of the most recently created logger. Code that reads it for an older logger gets the wrong callback. The public `listener` should belong to each logger and return that logger's own callback, so several RecyclerViews can be tracked independently.

Right now `ScrollEventLogger` stores the callback twice. One copy is a private final `callback` field, which the scroll-state switch uses to report `false` on `SCROLL_STATE_IDLE` and `true` on `SCROLL_STATE_DRAGGING`. The other is a public static `listener`, which every new logger overwrites. Scroll reporting itself is correct per instance. But anything that reads `ScrollEventLogger.listener` sees whichever logger was built last, and with two lists alive that is the wrong callback.

I could just drop the static field and keep `callback`. That would break whoever reads `listener` today. Instead I'll make `listener` an instance field and keep it as the only copy, so the public name stays and the switch calls it directly. It is still not final, so callers can reassign it. It is still used without a null check, so the constructor comment about requiring a non-null callback still matters. Every place that reads it statically through the class has to move to an instance reference, and I still need to find those. A test should build two loggers with different callbacks. It should check that each `listener` is its own callback, and that idle and dragging notify only that logger's callback, with false and true respectively.